Tapping a recent chat crashes the app when the friend has no profile icon set, or when the friend details are missing. The chat screen should still open in that case, showing no profile image, so users with incomplete profiles can be messaged.

When a recent chat item is tapped, RecentChatFragment builds a bundle for ChatFragment from recentChat[position].frienddetail. For FRIENDPROFILE it takes frienddetail?.profileIcon and applies !!. If frienddetail is null, or profileIcon is null because the friend never uploaded an icon, this throws a NullPointerException and the chat never opens. The other bundle entries are not asserted non-null, so this one is the failing point.

I'll replace the non-null assertion with an elvis fallback to an empty string, wrapped in parentheses so `to` pairs the key with the whole expression. I'm not passing null through instead, because ChatFragment probably reads FRIENDPROFILE as a non-null string. I still need to check that it handles an empty value, for example by showing a placeholder rather than failing an image load. The name and online entries stay as they are, even though they can show "null" text; that is a separate issue. A test should tap a chat whose friend has a null profileIcon and confirm the chat screen opens with an empty FRIENDPROFILE.